Several Robolectric test classes repeat the same low-level steps. Each one types a phone number and password into the login screen and taps login, digs a ClickableSpan out of a TextView and clicks it, saves a login with a freshly issued token, and checks by hand that a gateway reply contains a success code. Some tests keep their own private helpers for this, and others inline the steps. Consolidate these into the shared test kit so every test does them the same way, a failing gateway call always fails the test, and the test bodies read as the scenario rather than the plumbing.

In this push test, the assisted-verification case fills in et_user and et_pwd by hand and clicks tv_login. It then casts tv_verify's text to Spanned and calls onClick on the first ClickableSpan. The grant test posts apply and approve forms through TestKit.post and asserts after each call that the reply contains "code":"0". AccountJobsTest already has its own login, clickSpan and savedLogin helpers. StartAppTest repeats the issueToken-plus-saveLogin pair and the login typing, and SealApplyTest repeats the issueToken-plus-saveLogin pair. So each test class keeps its own slightly different copy of the same steps.

I'm moving these into TestKit. TestKit gets login(screen, phone, password) and clickSpan(view). It also gets savedLogin(phone, password, imei, more...), which issues the token, appends any extra reply fields and returns the token, and loggedIn builds on it. post now takes the method, token and fields, and it requires the reply to be a success, so callers stop repeating the assertion. With that, form and encode can become private. I prefer this to promoting AccountJobsTest's static helpers. Those are tied to that class (its savedLogin hardcodes DEVICE), and other test classes shouldn't depend on a sibling test.

Two details need care. The AccountJobsTest clickSpan calls Ui.idle() after onClick, and the inline version here doesn't. The shared one probably keeps the idle, and that should be harmless here because Ui.nextStarted(WAIT) follows anyway. The shared login presumably locates the fields the way AccountJobsTest did, through screen.etUser, etPwd and tvLogin rather than findViewById, which should be equivalent. Once this test uses the helpers, the Spanned and ClickableSpan imports go. The TextView import probably stays, since the ListView/TextView import line is unchanged and the class likely still uses it elsewhere. In the grant test, the local reply variables and their assertTrue calls go away. I need to check whether assertTrue is still used anywhere else in the class before dropping its import.

The tests should behave exactly as before. The assisted-verification flow should still open the check screen and then AssistVerifyActivity. The grant test should still see the counts of 1 and 2, the approve and apply bean types, and the new task on the home list. A gateway reply without the success code must still fail the test, now from inside post.